The protocol dialog switches to the backup URL whenever any error reaches its WebView, including a failed image, script or other sub-resource on a primary page that loaded fine. It should switch only when the page itself fails to load, so users are not sent away from a working primary page.

In `ProtocolDialog`, `onReceivedError` loads `getProtocolBackupUrl` whenever `webView.getUrl()` equals the primary protocol URL. It never looks at which request failed, so one broken sub-resource is enough to replace the page. The fix is to also require `webResourceRequest.isForMainFrame()`. I keep the existing primary-URL comparison, because it is what stops a failing backup from being reloaded in a loop. Checking only `isForMainFrame` would bring that loop back.

The dialog test builds its `WebResourceRequest` as a dynamic proxy that returns false from every method. With the new guard, that request looks like a sub-resource, so the test that expects the backup switch would probably stop seeing it. I change the proxy to return true by default, which makes `isForMainFrame` true. For `getUrl` it returns `Uri.parse(PAGE)`, because a Boolean cannot stand in for a Uri. A second test is worth adding: a request whose `isForMainFrame` is false must leave the primary page loaded.